The binding adapters are called under different names across the item binding classes, even where the work is the same. The click adapter goes by bindClick, setOnClick and setOnItemClick. The action-button adapter goes by setActionText, setActionButtonText, setActionState and setAction. Theme text colour is set through setThemeTextColor in one place and setColorByName in another. Image loading mixes setImage with loadImage. A reader cannot tell whether these differ in behaviour. Each operation should have one agreed name everywhere, so the generated bindings read the same and stay easy to maintain.

In this album item binding, the click handlers are wired in the 0x402 block. The action button is bound with bindClick and true, and the container with bindClick and a null Boolean. The container also gets bindLongClick. The action text goes through setActionText under 0x482, and the tag view's accent colour through setThemeTextColor under 0x400. The icon already uses loadImage. The other item bindings call what look like the same adapters under other names, so the names have probably drifted apart rather than meaning different things.

My plan is to rename the call sites and leave the dirty-flag conditions and arguments untouched. Click binding becomes setOnClickListener, the action button becomes setActionButton, the theme text colour becomes setTextColor, and image loading is loadImage / loadAppIcon. bindLongClick stays as it is. Setting view properties directly would mean more than a rename, so I'm not doing that. One non-mechanical spot is in the local APK binding. There, setOnItemClick on bottomLayout becomes setOnClickListener with a null Boolean, so I need to confirm the adapter behaves the same with that argument. The feed extra item binding's background tint call becomes setThemeBackground, which also needs a check against the colour adapter.

The adapter classes themselves still need a look. They must expose exactly these names, with matching parameter lists, including the long loadImage signature. Any layout XML or other bindings that still use the old names need updating as well. A test should bind an album item and check four things: a click on the action button and on the container still reaches the app info handler, a long click on the container still works, the action button shows the navigation title, and the tag view picks up colorAccent.